A few utilities in the public util package behave in ways that surprise callers, and the tests record that behaviour as if it were correct. SystemCommonUtils.checkFile accepts names whose suffix is only a substring of the allowed list: "report.df" passes for "pdf,doc", and so does "pdf", which has no dot. BaseTreeNode.equals is true against a TreeNode but false against another BaseTreeNode with the same id. FileUploadUtil.upload prints a stack trace on failure and returns as if the upload worked. Callers need an exact suffix match, id-based equality between BaseTreeNodes, and an error they can see when an upload fails.

Today checkFile takes everything after the last dot, trims and lower-cases it, and asks whether fileTypeString contains it. That is a substring test. "df" is inside "pdf,doc", so it passes. A name with no dot yields the whole name as its suffix, so "pdf" passes too. I'll split the type list on commas and spaces and require the suffix to equal one of the entries. I'll take the suffix with StringUtils.substringAfterLast, which gives an empty string when there is no dot, so "pdf" and "report." both fail. Splitting on ", " also makes a list written as "pdf, doc" work. The upper-case "report.PDF" case keeps passing because the suffix is still lower-cased. An empty type list still returns false before any of this runs.

BaseTreeNode.equals checks instanceof TreeNode. Two BaseTreeNodes with the same id are therefore unequal, and the current test asserts exactly that. I'll compare against BaseTreeNode and its id instead. I still need to confirm how TreeNode relates to BaseTreeNode in the class hierarchy. The existing assertions that a TreeNode with id "1" equals and shares a hashCode with BaseTreeNode("1", "a") have to keep holding, so I'll keep them in the test. I'll rename the test and assert that nodes with the same id but different names are equal.

FileUploadUtil.upload swallows every exception after printing it. I'll rethrow it as an IllegalStateException that carries the target file and keeps the cause. I need to look at callers that relied on the silent failure. The existing skips for an empty file and an "a/.." name must still produce no files. The test should pin a real failure: uploading into a directory path that sits under an existing regular file must throw IllegalStateException. For checkFile, a loop should cover "report.df", "report." and "pdf", using the name as the assertion message so a failing case is easy to spot.